The catalog's category filtering helpers no longer fit the shared filter model. They treat a category as having an id and a plain-string code, and they expect the predicate to give a strict yes/no. The filter screen now works with the shared filter category type, so these helpers should work with it directly. Filtering and code collection should behave as before.

Today FilterCategoryUtils works with a FilterCategory that it does not import from the filter package. filterCategories rebuilds each kept category, copying its id, code, name and the recursively filtered subcategories. collectCategoryCodes wraps each child's code in CategoryCode. The presenter contract now exposes selectedCategories as a set of CategoryCode and works with the filter package types, so these helpers need to follow the shared filter.FilterCategory. That type carries an amount rather than an id, and its code is probably already a CategoryCode. The predicate's result is probably nullable now, since it gets compared with true.

I'll import filter.FilterCategory and copy amount when rebuilding a category. I'll add child.code as it is instead of wrapping it again. I'll treat a null predicate result as "not matched", so only an explicit true keeps a category. Other fields the constructor takes still need a look so that nothing is dropped when copying.

A test should pin down three things. Filtering leaves the input untouched and keeps amount on the copies. A null predicate result excludes a category. Collected codes equal the children's codes.